The customer-service chat card delegates no longer match the base classes they extend. CtsAvatarCardDelegate now takes a holder type parameter and a renamed content-binding hook. The plain delegates are moving off the old item adapter base. The unlike-reason delegate must be updated to the new base contract so the module compiles and the card keeps rendering.

CtsResolveUnlikeReasonDelegate extends the raw CtsAvatarCardDelegate. It overrides createContentView with a non-null SpaceFrameLayout parent and fills the card in bindCardContent. The base is now generic over its holder and expects bindContent plus a nullable parent. So the current overrides either stop overriding anything or fail to compile. The sibling delegates, such as warranty-no-result, product recommend, SKU select, repair price and option, are all being moved the same way. I'll do the same here: parameterise the base with CtsAvatarCardDelegate.AvatarCardHolder, accept SpaceFrameLayout? (LayoutInflater.inflate already accepts a null root), and rename the hook. I keep AvatarCardHolder as the type argument rather than UnlikeReasonHolder, to match the siblings. That leaves the cast to UnlikeReasonHolder in place.

The body stays as is, including the fact that non-CtsResolveItem items are skipped and the view keeps its old content. The remaining delegates in the module still need a look so that none still uses the old names. A test should bind a CtsResolveItem through the base and check that bindContent fills the reason view.